On the bill flow attribute settings page, when I edit an existing bill subject setting and clear its business field mapping, then confirm, the bill stays listed in the configuration centre entry "workflow.task.needUpdateExtFieldEntitynumbers". Workflow tasks for that bill would then keep being treated as having extension fields to update, even though nothing maps to them any more. Confirming with the mapping cleared should take that bill's entity number out of the list. Entries for other bills, such as er_loan, must stay as they are.

The configuration centre value under "workflow.task.needUpdateExtFieldEntitynumbers" is a JSON object keyed by entity number, then by scope such as wf_task, then by field. Several bills share this one row. The btnok path probably writes or merges the bill's entry when a mapping is present. It probably does nothing to the entry when the businessfieldmapping value becomes empty, so a stale er_fee entry survives. I still need to check the save path in the plugin to confirm where it touches wf_confcenter.

The fix belongs in that save path. When the mapping is empty on confirm, I read the current value, drop only the key for this model's entitynumber, and write the row back. I should not delete the whole wf_confcenter row, because other bills share it. Rebuilding the list from every wf_billsubjectmodel would also be heavier than needed and could disturb entries written elsewhere. Edge cases to handle: the key row may not exist, its value may be empty, and the entity may not be listed at all. In each of these cases the save should still succeed and leave nothing broken. An update opened by pkId has to use the stored entitynumber, not rely on the user reselecting the bill.

The test should pin this down end to end. It saves an update-mode model for er_fee with a wf_task mapping and seeds the configuration row with both er_fee and er_loan. It opens the page with type "update" and the model's pkId, changes businessfieldmapping from the mapping to "", and clicks btnok. It then queries the configuration value and asserts that er_fee is gone and er_loan remains. Deleting any existing configuration row with that key first keeps the test independent of other tests.